Two things are wrong in the flight order summary. First, the description saved with each order pairs each airport with the other end's terminal. The departure airport gets the arrival terminal, and the arrival airport gets the departure terminal. This happens for one-way legs and for both round-trip legs, so orders show wrong terminals. Second, the order total counts the service fee twice. The flat fee is added twice, and when a corporate rate applies, the rate is worked out on an amount that already holds the flat fee. Totals must match what travellers are actually charged.

In the order-building code of OrderHelper, the `desc` string for a one-way trip, the first round-trip segment and `desc2` for the return segment all follow the same shape. Each is takeoff time, city, airport name, building ID, then the arrow and the same for the other end. The problem is which building ID goes where: `getDPNm()` is followed by `getAPortBuildingID()`, and `getAPNm()` by `getDPortBuildingID()`. Each airport name therefore carries the opposite end's terminal. The fix is to pair departure name with departure building and arrival name with arrival building in all three strings. The return leg still swaps the two city names, which is right because it flies the other way. Its airport and terminal fields still come from `flightInfo2`, so no further swap is needed there.

The pricing part is the more serious one. Today `amount` is set to `dPriceOrigin + dTax + insuanceAmt + bSvcFee`. Then, if `tPercent > 0`, `bSvcFee` is recomputed from that `amount` as a per-mille rate rounded to one decimal. Finally `amount += bSvcFee` runs regardless. When there is no rate, the flat fee is in the total twice. When there is a rate, the rate is applied to a base that wrongly includes the flat fee. The rated fee is then added on top of a total that still holds the flat fee, which was supposed to be replaced. The existing comment even says the base "already holds the flat fee", which is exactly the mistake.

I could instead subtract the flat fee inside the rate branch. But that leaves the no-rate path double-counting and makes the flow harder to follow. Cleaner is to build `amount` from fare, tax and insurance only, and let the single `amount += bSvcFee` at the end add whichever fee applies, flat or rated. With that, the rate is taken on the true base, and the flat fee is fully replaced when a rate exists. The comments around both spots should say this plainly. The round-trip doubling of `bSvcFee` happens before this point and stays as it is. For a round trip the flat fee is counted per segment, and the rate branch, when taken, overwrites it anyway. The `discount` computation, sale minus list, does not depend on the fee and stays the same.

Edge cases are worth checking. With `tPercent` at zero or below, the total becomes base plus the flat fee, doubled for round trips. With a positive rate, the fee is now somewhat smaller than before because the base no longer includes the flat fee, and rounding to one decimal still applies. With a flat fee of zero, only the terminal fix changes visible output.

The same terminal swap appears in the order form fragment, for the outbound and the return takeoff/arrival labels, and needs the same correction there so the screen and the stored description agree. That fragment's airline-logo check also compares the first character against control characters instead of digits, which is worth fixing alongside. The pay screen's per-segment price leaves out the adult oil fee, so its figure would not match the order total. It should add `getAdultOilFee()` for both segments.

A test should book a one-way flight and assert the takeoff and arrival labels show each airport with its own terminal, for example the departure airport with its own building. It should also assert that the bottom total equals fare plus tax, oil and insurance plus the fee exactly once, with the price breakdown listing the fee separately. A case with a positive corporate rate should pin the rated fee as computed on the base without the flat fee.